The contacts list's swipe-style rows lack test coverage for how taps land, so regressions can slip through unnoticed. Three behaviours need pinning down. Tapping a group row should pick that group, close the list and put it in the widget. A blocked contact's row should open again after its delete is cancelled. A row's hidden action buttons, such as Block, must not catch taps meant for the row itself, so nothing gets blocked by accident. Add finger-level tests for each so these interactions stay correct as the row layout changes.

The existing tests in this class drive the list through helpers such as openList, addByUsername, other and blockedOnServer, and they tap real views with AppStart.tap. None of them yet exercise the row itself. Each row has a ContactViewHolder in its tag, with a frontLayer that slides aside to reveal a backLayer of buttons, among them rightButton. What I want to cover is where a tap on such a row actually goes, because a layered row is easy to get wrong: buttons that are laid out but not visible can still win the hit test.

To tap a particular row I first need to find it on screen. The simplest reliable way is to walk listView's children and compare the holder's item to the object I care about by identity, failing loudly if no visible row shows it. That is better than using a position index, because the ordering of groups, contacts and the top row is not something these tests should depend on. On top of that I want a small step that taps a row's frontLayer and waits until the backLayer is shown, the front has moved to a negative X, and the holder's q flag is false. The name q is unclear, but from these assertions it probably marks an animation or transition still in progress, so waiting for it to clear keeps the next tap from racing the slide.

For the group case I create a group with bob through CreateGroupRequest, then pull my groups with MeGroupsRequest so the repository knows it, and look it up with findGroupByMirageId. I tap fullNameView rather than anywhere else on the row. The row carries an info icon that is an image button, and the behaviour I want pinned is that this icon does not take focus away from the list, so the list still receives the row tap. Success means contactsListFragment becomes null and contactsListView has a view for the band group.

The blocked-row case is the subtle one. An unsaved, blocked contact shows in the list and opens to reveal its buttons. Tapping rightButton brings up a dialog, and btn_one on it cancels. After that the row must settle back to X of zero with q cleared. The real edge case comes next: the closed row's buttons still sit just past its right edge, and the next tap on the row must go to the list and open the row again. It must not be swallowed by those leftover buttons. Reusing the open step for the second tap checks exactly that.

The third case is the mirror image for an ordinary contact. With the backLayer not shown, a tap at rightButton's location, which is where Block lies, should pick the contact. The fragment closes and blockedOnServer stays empty. Asserting on the server side rather than only on the UI makes sure no block request slipped out.

Only this test class needs touching for now. If any of these interactions turns out not to hold, the cause is probably in how the fragment or the holder hands taps between the layers, and I would look there.